On the welcome screen, the map button looks the same whether or not any active signal is close to the user. People want to see at a glance when there is an active signal within 10 km of their current location, so they know it is worth opening the map. The cue must go away when nothing is within 10 km, and also when the location fix is more than two minutes old.

The welcome screen already renders things like the forecast condition text, and the map button (messageButton) has a plain "Карта" content description. Signals can come from the server for a wide area. The server still lists a signal that is 20 km away, so the app has to apply its own 10 km rule against the current fix. It should not just light up for anything the server returns. The lit state should probably show as a changed content description, "Карта — активни сигнали до 10 км", and maybe a visual change too. The description is what an accessibility user hears, and a test can read it without depending on drawables.

The state has to follow location updates both ways. Moving 20 km away turns it off, and coming back turns it on again. If there is no fix for over two minutes, it should also switch off. That needs a timer or staleness check on the main looper, not just a check made when a new fix arrives. The test should use the known police signal 9101 at 42.1354, 24.7453. It should place fixes 3 km and 20 km north and check the description each time. It should also idle the main looper for three minutes and confirm the button goes back to plain "Карта".